The swipe handler for the photo sorting screen still takes its coroutine scope through an unclear wrapper type, R1.x_2. It also starts its offset-reset animations through a helper, R1.z_2.p, called with positional nulls and a magic mask value. The rest of the sort screen code is moving to the standard kotlinx coroutines scope and launch. This handler should accept a plain CoroutineScope and launch its reset work the same way. The swipe behaviour must not change.

SwipeHandler keeps xOffset, yOffset and a scope of type R1.x_2. When it runs, it reads the current dx and dy from the two animatables. It then fires two coroutines, ResetPrimaryProgress and ResetSecondaryProgress, through R1.z_2.p(scope, null, null, block, 3). Only after that does it decide the swipe direction from dx, dy and the threshold. The call with two nulls and a trailing 3 is hard to read, and the scope type doesn't match the CoroutineScope that callers such as applyAction and DragEndHandler are switching to. I want the field and the constructor parameter to be kotlinx.coroutines.CoroutineScope. I also want each launch to go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. I read the nulls plus mask 3 as "use the defaults for context and start", so the explicit defaults should keep the behaviour the same.

I'm keeping the order as it is. The offsets are read before the resets are launched, so the direction check still sees the pre-reset values. The rule "horizontal wins only when it dominates" and the dx < -threshold comparison stay as they are. I also keep the launch-and-forget style rather than suspending in the handler, because invoke comes from Function0 and can't suspend.

Every place that constructs SwipeHandler must now pass a CoroutineScope, so the screen composable that builds it needs checking. DragEndHandler and AutoSyncEffect are being converted the same way, and I'll keep those consistent. A test should cover a few things. The left-drag example (dx=-120, dy=30, threshold 100) should still give +1. Both animatables should be driven back after invoke. The reset launches should run on the supplied scope, so cancelling that scope cancels them.